The helper that turns a POST request into an Observable is named RequestAdapterTwo. The name says nothing about what it does and hints at a first variant that callers cannot tell apart from it. It should get a descriptive name, and every activity, presenter and listener that uses it should keep working the same way.

In this activity, the merchant-info change request is built as a PostRequest. It carries the JSON body, the "cookie" header read from PrefsHelper, and an ObjectResponseConverter. RequestAdapterTwo.adaptRequest(1, ...) turns it into an Observable, and the result is composed with RxSchedulersHelper.io_main() and subscribed with ProfileObserverCode100. The only problem is the adapter's name. "Two" tells a reader nothing, while the class always takes a PostRequest and returns an Observable. PostRequestAdapter describes that directly.

I am renaming the class rather than adding a wrapper, so that two names for the same thing do not linger. That means every importer has to move in the same change, or the build breaks. This includes ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindAccountPresenter, BindingPresenter, WithdrawClickListener, and several QB activities, plus others I still need to search for. The call sites keep the same argument 1, the same request chain and the same casts. No test asserts on the name. A clean build, plus one request still reaching its observer, is enough to confirm nothing changed.